A one-photo dynamic (moment) post that arrives from the server without a ratio breaks the feed. The nearby and city lists and the photo holder call `equals` on the ratio, so a missing ratio throws instead of the post being shown. Such posts should appear in the lists and display as a normal square single photo, like ratio "1".

In `DynamicPhotoHolder`, the single-photo branch hides the nine-grid and picks one of four image views by calling `details.getRatio().equals("0")`, then "1", "2" and "3". If the ratio is null, the first call throws a NullPointerException, so the holder cannot bind. `DynamicNearbyFragment` and `DynamicCityFragment` choose the item type with the same chain, so they fail before any view is built. The root cause is null-unsafe comparison on a field the server does not always send. Turning the comparisons around to `"0".equals(ratio)` removes the crash. Used alone, though, a null ratio would fall through to the "unknown ratio" case: item type 0 in the fragments, and all four views hidden in the holder. The post would then show no photo. So I also treat null like "1": it gets item type 111 in both fragments and `mImage11` in the holder. The three places must agree, or the item type and the visible view diverge. Ratios that are present but unknown keep their current fallback.

I update the comments in all three files so they state that a missing ratio maps to the 1:1 view. A test should add a one-photo type "1" post with no ratio near the user's location and assert that its content shows in the nearby list. Previously this would have crashed during mapping.